The Wolbachia map screen no longer builds against the updated shared map code. The fragment does not supply everything its base types now require: a feature repository and a map state holder. Two of its `when` blocks are rejected as non-exhaustive. Some of its code uses forms for capturing a view as a bitmap and for a cluster's day groupings that are not available as written. The screen should build again and behave exactly as before.

The fragment already hands its presenter out as the pop-up view model through `makePopUp()` and as the master form state through `showMasterFOrm()`. The base types now also ask for `baseView()` returning a `FeatureRepositoryBase` and a `mapState` property of type `MapStateHolder`. The presenter is the natural object behind both, so I return `presenter` from each, the same way the existing overrides do. That keeps one source of state rather than adding new holders.

Two `when` statements have the same problem: one handles the mosquito-control tracking branch, the other toggles `progress` and `groupHideWhenLoading`. They cover only some cases of their subject, which is probably a sealed or enum type that the compiler now requires to be matched fully. I add an empty `else` to each. Any other value then does nothing, which is what happened implicitly before. Listing every case by name would tie the screen to the type's full shape for no gain.

Call sites use `captureView(view, height, width)` on `BitmapUtils` and `isMonThu`, `isTueFri` and `isWedSat` as properties on `WolbachiaCluster`. I add small private extensions at file level that forward to `CaptureViewSized` and to the existing functions, so the call sites stay untouched. I need to keep the height-then-width order when forwarding. The presenter drops `shareBitmap`, so any sharing path in this fragment still needs a look. A test should check that the screen builds, that `baseView()` and `mapState` return the presenter, and that loading visibility and cluster day filtering behave as before.